On the bill-pay review step, two things go wrong. When the screen is opened with arguments, the payment is never loaded, so review and submit have nothing to work with. When a required receipt is missing, the progress dialog keeps spinning behind the error. Opening with arguments should load the payment, and the missing-receipt error should appear with the dialog dismissed.

Today, when getArguments() is non-null, only the expense is set, parsed from JSON under ARG_EXPENSE. The else branch takes both expense and payment from paymentListener. So the arguments path leaves payment unset, and later code such as the submit check calls payment.getProductId(), which probably fails. The arguments only carry the expense, so the fix is to fetch the payment from paymentListener.getPayment() in that branch as well, and to update the comment so it says where each object comes from. Serializing the payment into the arguments would be the other option, but that means changing every caller, and the listener already holds the current payment.

In the submit flow, the progress dialog is probably shown before the product-rules check. When getPaymentsReceiptRequired() is true and getReceiptCount() is below 1, we show showReceiptRequiredError() and never dismiss the dialog. I'll call BaseActivity.hideProgressDialog() just before showing that error. The else branch presumably hides the dialog on its own, but that still needs checking. Tests should cover two cases: opening with arguments gives a non-null payment, and a missing required receipt leaves no dialog showing.